The hand-written view binding classes don't follow the standard Android conventions. They read layout and view IDs from an AppResources class instead of the generated R class. They also implement a home-grown ViewBindingRoot interface, and that interface is imported from packages that differ from file to file. Make these bindings use the standard resource class and the AndroidX ViewBinding interface, so they work with the normal toolchain and with code that expects ViewBinding.

ActivityTestCameraLocalFilterBinding inflates activity_test_camera_local_filter and looks up btnNextFilter and imgPreview through AppResources.layout and AppResources.id. It implements ViewBindingRoot, imported from a package named binding. The sibling bindings import ViewBindingRoot from binding, bindings or f2, and the reason for those package names is unclear. The simplest fix is to point every binding at com.lorreto.instantcamera.R, or com.lorreto.modulecommon.R for the modulecommon ones, and to implement androidx.viewbinding.ViewBinding. Adding one more shared local interface would not help, because callers like adapters and base activities probably expect the AndroidX type, and the resource IDs really live in R. The change stays mechanical: the missingId labelled-block logic, the inflate-with-false-then-addView pattern and the ViewFinder.findChildView lookups remain as they are.

This class has to be changed together with the other bindings, including ItemThermalPreviewImageBinding, FooterEmptyBinding, ItemRedTextBinding, ItemFontBinding, ActivityTest2Binding, ItemPopupMenuBinding and ItemUpdateLogBinding, along with any others. Each one must use the R class of its own module. The project also needs the viewbinding dependency, which still needs a check. Whatever references AppResources or ViewBindingRoot elsewhere needs a look too. A test should inflate the layout, confirm that btnNextFilter and imgPreview are non-null, confirm the instance is a ViewBinding, and check that bind throws when a required child is missing.